Two unrelated classes share the name ReportTask. One runs work on the shared background executor, and the other exposes the user's local profile. Neither name describes what the class does, and the clash makes imports and call sites confusing. Each class should get a name that says what it does.

In LoginActivity, loginWithToken calls loginWithAccessToken, dismisses the progress dialog, and then hands a Runnable to ReportTask.execute. That Runnable hops back with runOnUiThread to close the auth page. The ReportTask in the common.util package only forwards to BackgroundExecutor.getInstance().execute, so it has nothing to do with reporting. Another class, also called ReportTask, in bl.db, wraps UserProfile.getInstanceWithContext. Splash, unregister and TTS code use it to read and write profile fields. Two classes with one misleading name is the real problem.

I am renaming the executor wrapper to BackgroundRunner and the profile wrapper to UserProfileHolder. I am not inlining BackgroundExecutor at the call sites, because a rename keeps the behaviour identical and the change small. In this file I update the import, the execute call, and the Javadoc that names the class. Every other importer of either class must change as well, and I still need to check the remaining users. A compile of the whole project is the real test. Beyond that, a simple check that the auth page still closes after a token login is enough.